The cardio workout name for the ARC Trainer is a hard-coded string, while every other equipment type in the lookup uses the shared equipment-family name. The ARC Trainer should be named the same way, so its workouts are labelled consistently with how the rest of the app names that family.

In LFHelper's static setup, lfcodeCardioWorkoutNameMap maps each cardio code to its family name through constants: FLEX_STRIDER to EQUIPMENT_FAMILY_FLEXSTRIDER, POWER_MILL to EQUIPMENT_FAMILY_POWERMILL, ROWER to EQUIPMENT_FAMILY_ROWER. ARC_TRAINER is the exception, mapped to the literal "ARC Trainer". If the shared family constant differs from that literal, or changes later, ARC Trainer workouts get a name that won't match anything keyed on the family name. Even if the text matches today, the literal can drift away from the constant.

The fix is to map ARC_TRAINER to EQUIPMENT_FAMILY_ARCTRAINER, as the other entries do. Nothing else needs to change, but I still need to confirm that the constant is in scope here and to check its actual value. If its text differs from "ARC Trainer", I should look for any code that compares against the old string. ARC_TRAINER_FALABELLA is not in this map and stays untouched. A test should check that looking up ARC_TRAINER in lfcodeCardioWorkoutNameMap returns EQUIPMENT_FAMILY_ARCTRAINER.